The binding class for item_multiple_snap_tips, and the sibling binding classes next to it, implement an opaque interface, l3.a_2, whose root accessor is called b(). They look up child views through an unclear helper, b0.f_2.q. Callers cannot treat these bindings as ordinary AndroidX view bindings, and the code is hard to read. The wanted outcome is that every binding implements the standard ViewBinding contract, exposes getRoot(), and uses the standard child-view lookup, with the same behavior as today.

Today ItemMultipleSnapTipsBinding implements a_2 and overrides b() to return the ConstraintLayout rootView. Its bind logic looks up iconArrowLeft, iconArrowRight and photoTipsImage through b0.f_2.q(root, id). A labeled block, missingId, breaks out to the throw on the first null result, with id naming the missing view. The helper appears to do the job of AndroidX's ViewBindings.findChildViewById, and a_2 appears to be the ViewBinding interface under another name. The fix is to swap in the real types: import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, rename b() to getRoot(), and replace each f_2.q call. The casts, the field assignments, the lookup order and the break-to-throw flow stay exactly as they are. I could instead keep a_2 and wrap it, but that would leave two names for one contract. Going straight to the library types is simpler and matches the sibling files.

The same change has to go through ItemSnapPlantBinding, ItemDiagnosSearchBinding, ItemTypeVideoExploreBinding and the other bindings. Some of them import f_2 directly rather than fully qualifying it, so those imports go too. Any caller that invokes b() on a binding, or types a variable as a_2, probably needs updating to getRoot() and ViewBinding, and I still have to search the project for those. A test should inflate the layout and check that getRoot() returns the root view. It should also check that a missing child such as photoTipsImage still throws with that id named.